The history search screen drops the flight number. The fragment's search form builds an intent for the flight history screen, but when that screen reads "flight_number" it gets nothing, so searches filtered by flight number behave as if no number were given. The same value is lost in the intent saved for users who see the premium screen first. The typed flight number should arrive intact in both cases. The fragment also has to keep building now that the Airline/Airport models and the AppConfig purchase flag have been renamed elsewhere.

Right now the fragment puts `binding.flightNumEdt.getText()` straight into the intent. That value is an `Editable`, so the extra is stored as a `CharSequence`, and the existing comment says as much. FlightHistoryActivity reads the key with `getStringExtra`, and that call does not return a CharSequence extra as a String. So the receiver gets null even when the user typed a number. The same call appears a second time in the non-premium branch, where the extras are set up before the premium screen opens. Both places need the same fix.

I could change the reader to use `getCharSequenceExtra`. But "flight_number" is a plain text parameter, and other senders such as HistoryInputActivity probably need to agree on one type. Passing a String with `toString()` at the source is the smaller change, and it keeps the receiver as it is. I'll rewrite the comment so it says why the value goes in as a String. An empty field then arrives as an empty string instead of null, so the history screen should treat "" as meaning no filter. That is worth checking.

The rest is keeping the fragment in step with the other files. Airline and Airport now live in `app.catalog.model`, and the config flag is `AppConfig.isPurchased` rather than `isPremium`. Both the banner gate and the search gate read that flag. A test should fill in the flight number field and start a search, then check that the intent for FlightHistoryActivity has a String "flight_number" equal to the typed text. It should also check that `AppConfig.pendingIntent` carries the same String in the non-purchased path.